The app talks to the backend through a hardcoded API address, while images, previews and article links elsewhere point at their own separate hardcoded hosts. Switching environments means hunting down every literal. Everything should instead derive from one configured base address.

Other problems need fixing at the same time. The like and push-subscription requests still send the old field names, which the server no longer accepts. The cached device id is read under a name that Context already uses for something else, so the wrong value can be picked up. Callers paging through news also need a list they can extend.

At present the network service builds Retrofit on a `BASE_URL` constant holding a literal address. Image loading, the channel cover holder, the music screen logo, the news "read on site" button and the chart preview URLs each concatenate their own different literal host. No single place decides which server the app talks to. I'll point `BASE_URL` at the shared config value with "/api/" appended, and have the other call sites use the same value. `BASE_URL` then stops being a `const val` and becomes a plain `val`, because it is computed from another property. Probably nothing uses it in an annotation or another constant, but I should check.

The other call sites append paths that already begin with a slash, for example the logo and image paths and "/news/all/". So the configured base must have no trailing slash. For Retrofit the "/api/" suffix supplies the trailing slash it requires on a base URL. I need to keep both halves of that contract consistent.

The device id helper is a Context extension called `deviceId`. Its companion file notes that on a Context, `getDeviceId()` is the platform's own member. Inside `app.run { deviceId ... }` the member wins over the extension, so the code reads the wrong thing instead of the stored preference. Renaming the extension would ripple through other callers. The smaller fix is to import it under an alias, `storedDeviceId`, with a short comment explaining why. Both the read and the write-back after `AdvertisingIdClient.getAdvertisingIdInfo` go through the alias. The flow stays the same: use the stored id if present, otherwise fetch the advertising id off the main thread and persist it. The `prefs` import also moves to the core preferences package, so the old app-level one is probably going away.

The request bodies need their field names updated to what the server now expects. `BroadcastLike` takes `reaction`, `client_id` and `airtime_id` in place of `like`, `user_id` and `air_id`. `FcmRegistration` takes `token`, `topic`, `client_id`, `client_type` and `client_name` in place of `platform_id`, `os_name`, `device_id`, `type` and `name`. The values stay as they are: "+1" or "-1" for likes, and "android" and "phone" for registration. Both registration paths build the same object, the zipped one with the FCM token lookup and the one taking a known token, so I'll change them together. The entity classes have to be renamed in step.

`loadNews` will return `Single<MutableList<News>>` by mapping `items` through `toMutableList()`. That gives paging code a fresh list it owns, rather than casting a read-only one. The service interface has to declare the same type, and the presenters consuming it should be checked. The `formatServerDate` property used here now exists as a Date extension alongside the getter function.

For tests, I want four things pinned down. First, `BASE_URL` equals the configured base plus "/api/" and ends in a slash. Second, serialized `BroadcastLike` and `FcmRegistration` JSON carry exactly the new keys with the expected values. Third, device id restoration returns the stored preference when present. When it is absent, it falls back to the advertising id and saves it. Fourth, `loadNews` hands back a list that accepts additions.